The video helper that reads a video's source info, finds its last frame and snaps seek times calls utilities from libraries that have nothing to do with media. Track lookup and format reading go through `androidx.core.math.MathUtils`. The GL context comes from a Markwon `RegistryImpl`. A stray SQLite write-ahead-logging setter also sits in the class. None of this belongs to the media transcode module, so the class is wired to the wrong code and drags in unrelated dependencies.

It should use the transcode module's own extractor, format and EGL helpers. The unrelated SQLite setter should go. Behaviour stays the same.

Today `VideoLastFrame` finds the first video or audio track with `MathUtils.firstTrackOf(extractor, prefix)`. It reads width, height and frame rate with `MathUtils.getIntOrNull` and duration with `MathUtils.getLongOrNull`, all through `androidx.core.math.MathUtils`. The last-frame path builds its GL state as `new RegistryImpl(9)` from Markwon before setting up the `OffscreenTarget`. Near the bottom there is a static `setWriteAheadLoggingEnabled` that takes a `FrameworkSQLiteOpenHelper.OpenHelper`. It is unclear why these names are here. None of them is a media type, and the calls only make sense against helpers that live in `im.vector.lib.mediatranscode`.

The module already has what these calls want. `MediaFormatExtKt` provides `getIntOrNull(key)`, which returns null when the key is missing or is not an integer. It also provides `getLongOrNull()`, which reads `KEY_DURATION` and returns null when the track has none. The class already imports `MediaFormatExtKt`, so I only need to point the calls at it.

For the track lookup, I'll call `firstTrackOf` as a static on `MediaExtractorExtKt`. I still need to check that this extension exists in the package with that signature: it takes a prefix and returns a nullable Int. The null checks after it depend on that.

For GL, `EglCore` is the right owner. Its `FLAG_RECORDABLE` is 1 and `FLAG_PBUFFER` is 8. Together they make the same 9 that the odd constructor received. With `FLAG_PBUFFER` it makes the context current on a 1×1 pbuffer straight away. That is exactly what `OffscreenTarget.setup()` needs, because it runs right after. I'll spell the flags out rather than pass a bare 9.

I could instead copy small private helpers into this class. That would duplicate what `TranscodeExporter` and the rest of the module already share. The format helpers carry deliberate null-on-error behaviour, and I want that in one place.

The edge cases are in the source-info path. A file with no video track returns null. A missing audio track leaves `audioMime` null. A missing mime, width or height returns null. A missing integer frame rate falls back to 30 fps, as the existing comment says. The new helpers treat a non-integer value the same as a missing one, so a float `frame-rate` also lands on 30.

The `registry` variable keeps its name but is now an `EglCore`. I need to make sure the `finally` block calls the matching release method on it. It must do that only when construction succeeded, since the variable stays null if `EglCore` throws.

The seek helper uses the same track lookup and returns the input micros unchanged when there is no video track. That return stays as it is.

I am dropping the SQLite setter, so I need to search the project for callers and move them to the open helper directly. The neighbouring `isWriteAheadLoggingEnabled` remains. Probably the imports for `MathUtils`, `FrameworkSQLiteOpenHelper` and `RegistryImpl` can go, and the module's build file may then lose dependencies. That still needs a look, because other files may use them.

An instrumented test should pin down the behaviour with small fixture clips. For a clip with video and audio, source info should report the correct width, height, video mime, audio mime and duration. For a video-only clip, the audio mime should be null. A clip without an integer frame rate should report 30. The last-frame call should return a bitmap of the requested size. Calling it repeatedly should not leak the EGL context.